The Solrovia Andhra survey works offline for clusters flagged as offline, with answers saved on the device and uploaded later through the refresh button. Nothing checks what happens when the server has ended the volunteer's session by the time that upload runs. The volunteer should be sent back to the login screen and the stored login status should be cleared. Otherwise they are left in a broken state with saved answers that cannot be uploaded. This behaviour needs to be covered so it does not regress.

The Solrovia Andhra tests already cover the online questionnaire, from submission through to the "Completed" status and the completed-families count. The offline path is different. When a cluster has OFFLINE_DATA set to "1", the submitted answers are saved locally and sent to the server only when the volunteer taps the refresh button on the list and confirms the dialog. No test covers that upload failing because the session is gone. The other survey tests are getting the same kind of expired-session scenario, so this survey should match them.

The test sets OFFLINE_DATA on the first cluster in the fake server's "clusters" collection and logs in volunteer VV100001. It clears the database so no earlier saved rows get in the way. It opens the list, taps the first row, fills in the phone number and the spinner, and submits, which saves the answers locally. Then `server.reset()` stands in for the server ending the session. The test taps `refreshButton`, presses the positive button on the latest AlertDialog, and lets the main looper go idle.

The test checks two things. First, the last started screen is `LoginActivity`. Second, `SessionManager`'s preferences report `login_status` as false, so the volunteer is truly logged out and not just moved to another screen. The test needs imports for `LoginActivity` and `app.util.SessionManager`. If the upload code does not yet send the volunteer to the login screen and clear the session on this failure, that code will need a look as well.